The asset store opens a Realm instance on every add, remove, lookup and update, and never closes it. On a long-running download session, where progress updates arrive constantly, these open instances pile up. That holds native resources and old database versions and can make the database file grow. Every operation should release the instance it opened once it is done. The exception is a listing that returns live managed records, which still need their instance open. Behaviour must otherwise stay the same. This includes which row an update or removal touches, and that an unknown id is silently ignored.

Right now `add` and all the update methods call `Realm.getDefaultInstance().executeTransaction(...)` inline. These are `updateProgress`, `updateLicense`, `updateExtra`, `updateImagesAndSubtitles`, and the one taking expiry and play-time values. `remove` is worse: it calls `getDefaultInstance()` once to run `findAll` and again to run the transaction. None of these instances is ever closed. Realm keeps a reference count per thread, and each `getDefaultInstance()` raises it. Without a matching `close()`, the count never returns to zero. The native handles stay alive, and the versions those instances pin cannot be reclaimed. `getAll` also opens a realm, probably the default one, and returns without closing it.

For the many transaction-only methods, the body is identical apart from the lambda. So I'd add one private helper that opens the default instance in a try-with-resources, runs `executeTransaction` on it and closes it. The call sites then barely change: `Realm.getDefaultInstance().executeTransaction(` becomes a call to the helper with the same lambda. I prefer this to writing a try block in six places, because the lambdas already receive the `realm` they work on, and repeating the block invites one of them being missed later. Try-with-resources also closes the instance when the transaction throws, since `executeTransaction` cancels and rethrows.

`remove` does not fit the helper as written. It builds `results` outside the transaction and deletes through it inside. Those results must come from the same instance that runs the transaction. So I'll open one instance in a try-with-resources, query with it, and run the transaction on that same instance. That also removes the double open. The logic inside stays as it is: delete the first match if there is one, and do nothing for an unknown id.

`getAll` needs care. When `unmanaged` is true, the list holds copies that no longer depend on the realm, so closing the instance before returning is correct. When it is false, the list holds managed objects, and closing the instance would invalidate them for the caller. So I close only in the unmanaged case. The managed path still leaves an instance open, and who should release it needs a separate look at the callers.

A test should check that after `add`, each update method and `remove`, the local instance count for the thread returns to where it started. It should also check that `getAll(..., true)` returns objects whose fields can still be read after the method returns. Behaviour must stay the same. A repeated `add` with the same id still creates a second row. `remove` deletes only the first matching row and ignores unknown ids. The single-row updates still change only the first match.